The tile, display and input components fetch their localized dialog text through a call named getString2, which sits beside the ordinary getString and reads like a stray variant. Maintainers reading the reply-tile menu, the feed menus and the confirmation dialogs have to stop and check that it is just a string lookup. We want these components to use the plain getString call everywhere, with identical dialog behaviour.

The reply tile's more-button handler builds a "dismiss" button, then offers either "delete capture" or "report capture". The choice depends on whether userProfile.user.username equals reply.username. Every label and the shared capture_dialog_prompt come from tile.getString2. The same pattern appears in ThreadFeedDisplay, ReplyFeedDisplay$4, the confirm-dialog click listeners ThreadReplyTile$7$1 and $7$2, ReplyFeedDisplay$4$2, CapturePreviewDisplay$2$2, and InputChoice.getPromptText. The getString2 name is unclear and adds nothing over getString. The fix is a rename at each call site to getString with the same resource IDs. The branching, the empty title, the button order and the callbacks stay as they are. I'm not touching the username comparison, including its behaviour when a username is null.

Before switching, I need to confirm that the Component base class exposes a getString taking a resource ID, and that it returns something ButtonData.create, StylizedDialog.createWithButtons and showConfirmDialog accept. It has to resolve the same text getString2 did. A search should catch any remaining getString2 callers in the other changed files. After that, the old method can probably be dropped or folded in. A test should check that the owner sees a delete option and a non-owner sees a report option. It should also check that every label matches the expected localized strings.